A CommercialCollection that goes through a Parcel does not come back with the same image Uri. Only the path survives, so scheme and authority are lost, and a null image Uri returns as an empty Uri instead of null. After a round trip the Uri should be identical, and null should stay null.

Right now writeToParcel writes imageUri.getPath(), passed through val(), or an empty string when imageUri is null. The Parcel constructor then runs Uri.parse on whatever it reads back. Because only the path is written, a content:// or file:// Uri loses its scheme and authority, so whatever reads it on the other side gets a bare path. For a null imageUri, the empty string parses to an empty Uri rather than null. Callers that null-check imageUri would then treat it as present.

I'll write the full imageUri.toString() and write a real null when imageUri is null, skipping val() for this field. On read, the constructor parses the string only if it is non-null. The read order stays resourceId, title, instuction, then the Uri, and I'll update the class comment to say the Uri is parcelled, not the path. A test should round-trip a Uri that has a scheme and authority and check that it comes back equal, and also check that a null imageUri comes back null.